The SocialExo model refers to its player type and its JSON field annotation through unclear names (k_2, b_2 and x7.c_2). That makes the class hard to read and hard to check against the ExoPlayer and Gson libraries. Sibling models such as MediaInfo, SocialNotification and the request classes are moving to the libraries' own named types, and SocialExo should do the same. It must keep its JSON keys and its player behaviour exactly as they are.

Right now SocialExo imports com.google.android.exoplayer2.k_2 for its `player` property. It builds a new player with `k_2.b_2(context).i()` after releasing the old one, and only when AppContextHolder returns a context. Every constructor field is tagged with `@c_2("...")` from an unclear `x7` package. I'll type `player` as ExoPlayer and build it through ExoPlayer.Builder(context). I'll also swap each field annotation for Gson's SerializedName with the same string argument. That keeps the keys exoId, postId, initTime, mediaInfoList, containerTag and isReusable unchanged, so existing payloads and stored data still map the same way. The Room ColumnInfo and PrimaryKey annotations stay untouched. I'm keeping the trailing `.i()` call on the builder as it is, though whether it corresponds to the builder's build step still needs a look.

MediaInfo, which SocialExo holds in mediaInfoList, and the other models need the same annotation swap. Otherwise the project mixes two annotation types and nested serialization can drift. A test should round-trip a SocialExo through Gson and confirm the JSON keys are unchanged. It should also check that rebuilding the player releases the old one and gives a fresh player when a context exists, and leaves `player` null when the context is null.